When a pause step has a resume time of day in the afternoon, for example 3:30 PM, re-opening and applying its editor loses the PM and saves the time as morning. The pause then resumes twelve hours off. An afternoon time should stay afternoon after a round trip through the editor.

When the editor loads a stored resume time of day, it parses the time into a Calendar. It turns the hour into 12-hour form, mapping 0 to 12, and fills resumeHourEntry and the padded minute field. It never sets ampmCombo from the parsed value, so the combo probably keeps its default. Applying the editor then rebuilds the time string with that default meridiem, and a 15:30 entry comes back as 03:30 AM. The fix is to select the combo index from cal.get(Calendar.AM_PM) next to the hour and minute. That value is 0 for AM and 1 for PM, which probably matches the combo's item order; I need to confirm that order before relying on it.

In the test I set resume type 1 and a resume time of day made with the stored format "hh:mm aa 'on' MMM d, yyyy" for 15:30 on a fixed future date. I then run editor(c).apply(false). I assert that the stored value still starts with the original "hh:mm aa" part. I compare only that prefix because the date part may legitimately be recomputed on apply.